In BeatTracker, the fields used to build sampled points have misleading names. On ScaledPiece, `position3` is a fixed offset added to the body's position. On ObstacleMover, `velocity3` is a rotated direction vector that gets scaled by phase or radius, not a velocity. Anyone reading the tracking code can misjudge what it computes. Both fields should have names that say what they hold, with no change in behaviour.

BeatTracker builds the body's sample point as `body.position` plus `body.position3`. That field is a constant vector, set in the ScaledPiece constructor as (0, gridY, 0), so it is an offset and not a third position. The wheel's point is `wheel.position` plus `velocity3` times `wheel.phase` in 16.16 fixed point. ObstacleMover fills `velocity3` by applying `quat` to it with `applyTo`. CameraSprite sets it to (0, 65536, 0) when it resets to "straight up", and the bounding-node code uses it as the direction to step along by `radiusSq`. So it is the mover's rotated up direction. I'll call the fields `pointOffset` and `upAxis`. I'll rename them rather than add comments, because the names are what readers actually see across several classes.

The rename is purely mechanical. The arithmetic, the 16.16 shifts and the rotation sampling stay exactly as they are. Every use has to follow: ScaledPiece, ObstacleMover's reset and initialisation, CameraSprite, ContactSolver, and Board's bounding-node and drag code. Board's `position2` and `velocity2` are probably just as misleading, so they should be renamed in the same pass. I'll need to grep for any remaining references. A test should pin down that the sampled points and bounding-node centres are unchanged for a fixed body and wheel state.